The 今日必看 video list crashes when an item arrives with no pictures, whether the picture list is empty or missing entirely. Such items should still appear in the list under their titles, showing the default cover image instead of bringing the screen down.

In onBindViewHolder, ShareArticleVideoTodayAdapter builds the cover address from bean.getComputerPicPaths().get(0) without checking anything first. An empty list throws IndexOutOfBoundsException, and a list the server leaves out entirely is probably null, which throws a NullPointerException. The error(R.drawable.icon_img_default) fallback only helps once Glide is actually loading, so it never gets a chance. The existing comment even says that load failures are the only case the default drawable covers.

I want the fallback to handle this case as well. When the list is null or empty, I pass null as the address to GlideUtils.load. Glide treats a null model as a failure, so the error drawable should show. I still need to confirm that GlideUtils.load accepts null. This is cheaper than skipping the load: a skipped load would leave a recycled ImageView showing the previous row's cover. The title binding stays as it is. A test should serve one item with an empty computerPicPaths and one without the field, then check that both rows bind and show their titles.